The manager-view entry points are spread across several small helpers: a company-verify navigator, a manager view helper, an ops dialog helper, an upgrade util and a launcher. Callers have to know which helper to use for which screen. Consolidate them behind one facade so every caller goes through the same entry point. Behavior should stay the same.

In ActionDispatcher, the branch that logs COMPANY_VERIFY_BUTTON_CLICK calls CompanyVerifyNavigator.open(activity, ""). The same kind of scattering shows up elsewhere. CommonServiceImpl uses ManagerViewHelper for company certification, the blocked check and the auth-fail handling. TransferResultActivity uses UsedOpsDialogHelper, and AddDeviceSuccessFragment uses a top-level openFreeOpsResult function. Axiom2ServiceImpl uses DeviceUpgradeUtil, and PreDeliverClickListener uses ManagerViewLauncher with a numeric DialogAction. Each of these is a separate object or top-level function, and callers have to know which one to import.

I'm moving everything onto BusinessViewManager. Here that means openCompanyCertification(activity, "") with the same empty message argument, and I leave the analytics logging and the true return alone. I need to check that openCompanyCertification does what CompanyVerifyNavigator.open did. In CommonServiceImpl the same method replaces handleAuthFail, so the empty string should mean the same thing on this path.

CommonServiceImpl imports the new object under the ManagerViewHelper alias, which keeps its own diff small. This file is easier to read with the real name, so I import BusinessViewManager directly. The old helpers probably go away in files not covered here, and I still need to check for any remaining imports. A test should pin down that action 23 still opens certification and returns true.